The contest countdown view no longer fits its base countdown view, which probably exposes its view model as a Kotlin property rather than a getter method, so the view fails to build. It should compile again and keep the same countdown formatting.

SnsContestCountDownView overrides getViewModel() as a function that returns a new ContestCountDownViewModel. The base SnsCountDownView probably now declares its view model as a Kotlin property, so a function override has nothing to match. I'll turn it into an override of the viewModel property with a custom getter. The getter still builds a fresh ContestCountDownViewModel on every read, just as the old function did. Caching it in a backing field is possible, but that would change behaviour, and I don't want to do that while fixing the build.

In formatTime there is a local val context taken from remainingTimeFormatter.context. It shadows the view's own context. I'll drop it so any later use in the method falls back to the view's context. That is probably the same context the formatter was built with, but I should confirm nothing past the days branch depends on the formatter's copy. A test should check the days branch and the hours:minutes:seconds output for inputs like 2 days, 1h 2m 3s and 5m 7s. It should also check that viewModel returns a ContestCountDownViewModel.